The overview page has two problems. When the collection (favorite) request returns its result wrapped in a result model instead of a plain Boolean, the page crashes on a cast while reading the outcome. Tapping the top-left back button also calls finish again after the page has already closed. Collection add, delete and lookup should work with either result shape, and back should close the page exactly once.

In onPostExecute for the collection action, I take getData() and cast it straight to Boolean. If the action now hands back a ResultModel, that cast throws a ClassCastException, and the favorite state is never set, whether for the doType 4 lookup or for an add or delete. I still need to check in the action class which shape it produces for each doType. It may differ between them, so I accept both. When the data is a ResultModel I read isSuccState(); otherwise I keep the Boolean cast. I use ResultModel<?> because the payload type does not matter here. Adding the import is the only other change the collection fix needs in the file.

For ivLeftBack, the handler calls onBackPressed(), which stops the player and probably already finishes the activity, and then it calls finish() again with no condition. I guard the second call with isFinishing(), so finish still runs if an override of onBackPressed ever leaves the page open. I update the comment to say this. A test should feed both a Boolean and a ResultModel into the callback and check that hasCollection is set on lookup and flipped on a successful add or delete. It should also check that the back tap closes the page once.